The theme-overlay helper works with a context wrapper type whose name, `f_2`, says nothing, and it reads that wrapper's overlay id through a bare field `a`. It is hard to see what the code relies on, and easy to break it without noticing. The helper should be expressed in terms of the standard AppCompat theme-wrapping context, and its wrapping behaviour should stay exactly as it is.

Today the helper checks whether the incoming context is an `f_2` and compares its field `a` with `materialThemeOverlayId`. The purpose is to skip rewrapping when the same overlay is already applied. If the overlay id is non-zero and not yet applied, it wraps the context in a new `f_2`. It then applies `androidThemeId` with force=true through `getTheme().applyStyle`, so an explicit view theme wins over the overlay. What that class is and what `a` holds is unclear from its name. From its use it behaves like AppCompat's `ContextThemeWrapper`, with `a` as the theme resource id.

I will switch the type check, the construction and the cast to `androidx.appcompat.view.ContextThemeWrapper`, and read the id through `getThemeResId()` in place of the field. Keeping AppCompat's wrapper, and not the framework's `android.view.ContextThemeWrapper`, matters. The class is used in an AppCompat setting, for example the related text view moving to `AppCompatTextView`, and `getThemeResId()` is what makes the duplicate check work.

The edge cases are the same as before. An overlay id of zero leaves the context untouched. A context already carrying the overlay is not wrapped twice. An `androidThemeId` of zero skips `applyStyle`. Callers that reference `f_2` elsewhere still need a look.

A test should wrap a context twice with the same overlay and check that only one wrapper layer results. It should also check that a set android:theme overrides a conflicting overlay attribute.